In the product lists, tapping a product's actions button does nothing: only a tap on the product itself responds. Tapping it should open that product's actions sheet, with favourite, share, download or remove the download, so users can act on a product from the list.

Right now the adapter callback in BaseLceFragment switches on the ProductAction. It forwards ITEM_CLICK to presenter.onProductSelected with the product and the full list, and everything else falls into an else branch that returns Unit. So ACTIONS_CLICK reaches the fragment and is silently dropped. The fix belongs in two places. The presenter gets a method that opens the actions sheet. BaseMvpPresenter already takes a DialogView in its constructor but doesn't keep it, so I make it a private val and call dialogView.showFilter(product.id, ScreenTarget.GRID).

In the fragment I replace the else with an explicit ACTIONS_CLICK branch that calls presenter.onProductActions(product). Since ProductAction appears to have only these two values, listing both keeps the when exhaustive. If someone adds an action later, the compiler flags this spot instead of the tap being swallowed again. The actions path needs only the product, not the whole list. The GRID target is a fixed choice, and it still needs a look on screens that show the list differently. A test should check that ACTIONS_CLICK calls onProductActions with the tapped product, and that ITEM_CLICK still calls onProductSelected.